The playlist loading code still fetches its JSON through the old net.HttpFetcher helper. The rest of the app is moving to the shared HTTP utility. Audio lists, audio pages and video lists should load through that same utility, so network access goes through one place.

At present loadAudioList, loadAudioPage and loadVideoList each call HttpFetcher.fetch(url) to get a response string. Each treats a null result as failure: loadAudioList returns null, loadAudioPage returns an empty PageInfo2, and loadVideoList returns 0. The need is only to consolidate. The same fetch is being switched to com.gartetor.util.HttpUtil2.get in ApiPlayListFetcher, which extends this class, and in ObdeniaPlayerActivity. So I swap the import and the three call sites to HttpUtil2.get. I don't wrap the new helper behind the old class, because that would keep two entry points alive.

The null checks stay as they are. That only holds up if HttpUtil2.get also returns null on failure and doesn't throw. I still need to confirm that, along with its handling of encoding and timeouts. Once nothing imports net.HttpFetcher, it can probably go. A test should check that each loader returns its existing failure value when the fetch yields null, and parses normally when given valid JSON.